Several activities in the clock wallpaper app pass bare integer literals to Android framework calls where named constants exist. Examples are the mode argument to getSharedPreferences, the duration passed to Toast.makeText, the orientation given to LinearLayoutManager, and the theme given to ProgressDialog. A reader has to know the framework's numbering to tell what 0, 1 or 5 means, and a wrong number would be easy to miss in review. The calls should state their intent with the framework's own named values, and the runtime behaviour should stay exactly as it is.

In the predefined-wallpapers activity, onCreate resets "ADP" in the "native" preferences by calling getSharedPreferences("native", 0). It sets the list orientation with setOrientation(1). In three places it shows "Something went wrong!" through Toast.makeText(..., 0): when building the ClockAdapter fails, when loadSelection fails, and in the item click listener's catch block. Each of these numbers matches a named framework constant. 0 is MODE_PRIVATE for preferences, 0 is Toast.LENGTH_SHORT for toasts, and 1 is LinearLayoutManager.VERTICAL. The other choose-screens and the privacy policy screen follow the same pattern, so I am fixing them in the same sweep.

I am swapping each literal for its named constant rather than pulling the repeated toast into a helper or restructuring the error handling. That keeps the change mechanical and keeps the values compiled in identical. The try/catch blocks, the finish() calls and the apply() write stay exactly as they are. A helper is tempting given three identical toast lines, but it would widen the change beyond clarity. MODE_PRIVATE can be used unqualified because the class extends Activity. The privacy policy dialog's theme 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm that constant really equals 5 on the SDK the project builds against, so that the dialog's look doesn't shift.

Behaviour does not change, so there is no new logic to test. The check is a build and a quick manual pass. The lists should still scroll vertically, the preference files should still be written privately with "ADP" reset to "0", and the error toasts should still show briefly before the activity closes. Any remaining bare literals in files I haven't opened probably still need a look.